There are three bugs in the system command agent's web status code. First, the V.35 call status request sets the system status "cached result" flag and timestamp. A system status fetch that follows within the window can then get the V.35 XML, and the reverse can happen too. Second, the check that decides whether to show the second port's section sometimes fails even when the parameter reads "True". Third, if video-on-web is restarted shortly after being stopped, the delayed cleanup from the earlier stop tears down the encoder chains of the new session. Each request should get its own correct data, and restarting video should keep running.

Right now getSizeOfV35CallStatusXML builds the V.35 XML, stores it in m_strV35CallStatusXML, and then sets m_bSystemStatusReq and m_systemStatusTimeStamp. These are the same fields that the system status size/fetch pair uses. getV35CallStatusXML checks those fields too and returns the cached string if the flag is set and less than 2000 ms have passed. So the two request pairs share one "just computed" marker. A size call for one pair can make the fetch for the other return early with its own cache, or it can clear a flag the other pair still needs. The fix is to give the V.35 path its own boolean and timestamp, following how the interface, dialing speeds and system pairs each already have their own. I will not fold the two pairs into a general cache, because the file's pattern is clearly one flag and one timestamp per pair. The 2000 ms window stays as it is.

In the PORT2 section, aAllServerParams[63] is compared to "True" with ==. That compares references, so it only works when the string happens to be interned. Values parsed from server parameters will usually not be. Switching to "True".equals(...) fixes this and also handles a null entry without throwing.

The video-on-web race needs more thought. stopVideoOnWeb starts a thread that sleeps, and in its finally block it clears m_bVOWrequested and, if m_bVOWallocd is set, stops the JPEG encoder chains and clears that flag. If the start path runs again during the sleep, it sees m_bVOWallocd still true and skips allocation. Then the old thread wakes up and stops the chains under the new session. I could cancel the pending thread, but that means keeping a Thread reference and interrupting it. An interrupt would land in the catch, and the finally would still run, so that does not work without restructuring. A simpler approach is a generation counter that the start path increments whenever canHaveVOW() is true. stopVideoOnWeb captures the counter's value before spawning the thread, and the finally block does its cleanup only if the counter has not changed. The counter is written on the request thread and read on the cleanup thread, so I will mark it volatile so the sleeping thread sees the increment. The increment itself is not atomic, but it probably only runs from request handling. It does not need to be exact, only to change.

Edge cases: if stop is called twice with no start in between, both threads see the same generation. The second cleanup then finds m_bVOWallocd already false and does nothing harmful. If a start happens and there is no later stop, the chains are simply left running, which is the intended behaviour.

Tests should check three things. A V.35 size call followed by a system status fetch must return freshly built system XML, and the reverse must hold too. A PORT2 parameter built with new String("True") must produce the PORT2 block. Calling stop and then start within the delay must leave the chains allocated after the delay has passed.